The Downloads page lists each downloaded video as a plain text row of the item instead of as a proper download card, so the user sees no usable entry for a video they downloaded. The shared list adapter should show each downloaded video on that page as a download card for its video id, filling the row's width. Headers, embedded views, other items and the main tab pager should keep working as they do now. This matters because the page is where users find, open and delete their offline videos.

The adapter picks a row form from the item's class through viewTypes. In the pager form, or when the class is View, it builds a FrameLayout container. A String item becomes a header line and anything else becomes a text row of the item. The downloads page fills its list with VideoCardState items, so today each one falls through to a text row. Nothing in the adapter knows that a downloaded video should look like a card.

I'll add a branch at the top of onCreateViewHolder for the case where kind is not KIND_PAGER and the view type's class is exactly VideoCardState. It creates a DownloadItemView with RecyclerView.LayoutParams set to MATCH_PARENT wide and WRAP_CONTENT tall, and holds it in the existing RowHolder. Because view types are keyed by class, a recycled card only ever gets VideoCardState items. In onBindViewHolder I check for a DownloadItemView row first, give it a VideoCardItem built from the state's videoId, and return before the container and text logic runs. I prefer this to putting a card into the View/FrameLayout path. That path is meant for items that already are views, and it would add a needless wrapper. The new branch skips the pager form, so the tab pages are unaffected. The match is on the exact class, so subclasses would not get a card. The class comment needs a line for the new row kind.

A test should run the whole flow from app start. With downloads turned on, a download writes the file and its fully-downloaded marker. The Downloads tab then appears, and opening it shows the video in the page's list as a download card. After a delete, the files and the tab should be gone.